In the Realm proxy interface `fc`, the getters for `packageDetails` and `users` return an unclear type `bo<...>`, but their setters take `RealmList<...>`. Make each getter return the same `RealmList` type its setter accepts, so the accessor pairs agree and callers get the type they expect.

Today `fc` declares `realmGet$packageDetails()` as returning `bo<PackageDetailBean>` and `realmGet$users()` as returning `bo<OnlineCampUserBean>`. The matching setters already take `RealmList<PackageDetailBean>` and `RealmList<OnlineCampUserBean>`. What `bo` is remains unclear. Because the getter and setter disagree, a value read from one accessor cannot be passed straight back to the other without relying on `bo` being compatible with `RealmList`. The fix is to change both getters to return `RealmList<...>`. I am not changing the setters to `bo`, because `RealmList` is the type the rest of the interface already uses. The scalar and object accessors, such as `userCount` and `campDetail`, stay as they are.

The sibling interface `fg` has the same mismatch on its list accessor, so it should get the same change. Every proxy class that implements `fc` probably needs its getter return types updated to match, and I still need to check those implementations and any callers that depend on `bo`. To verify, the project should compile, and a round trip that reads `users` and sets it back should work without a cast.